Several tests in the reference-to-video test class each repeat the same five or six lines. Those lines build a creator-tool activity intent for page 0, launch it, find the creator tool fragment, and wait for the reference page to resume. The copies have already drifted: one makes the activity visible and the others do not. The wanted outcome is that every such test opens the reference tab the same way, from one place, so they stay consistent and are easier to read. What each test checks must stay the same.

At present, each test that needs the reference page builds an Intent for CreatorToolActivity with the extra "CreateToolArgs_type" set to 0. It drives the activity through Robolectric and picks the single CreatorToolFragment from the support fragment manager. It then uses LocalBackend.await("reference tab") to poll the child fragment manager until one RefVideoFragment exists and is resumed. The test that logs in as "13932000004" does this inline, and so do createWithoutAReferenceIsRefused and onlyATypedAtOpensTheSubjectList. The class already has private helpers such as chooseInAddCell and login, so a shared opener fits the way the file is laid out.

The real problem is drift, not only length. The first of these tests calls setup().visible(), while the other two call only setup(). Nobody reading them could tell whether that difference is deliberate. I want a single private function that returns the activity, the tool fragment and the reference page, so callers can destructure what they need. I'll use a Triple, because Kotlin destructuring makes the call sites short, and callers that don't need the tool fragment can drop it with an underscore. A small data class would give clearer names, but it feels like too much for a private test helper used inside one class.

The helper has to choose one launch style, and I'll choose setup().visible() for all of them. The tests tap views and pick photos through the activity, such as btnAddImg, clCreate and the add cell. A visible window is closer to real use and makes view clicks and layout behave more reliably under Robolectric. The cost is that the two tests that never made the activity visible now will. I expect that only helps them, because making an activity visible attaches its window and should not change view-model or backend behaviour. Still, I should rerun those two tests and confirm they pass as before, not assume it. If one of them relied on the window not being attached, that would show up here.

Order of calls matters. Login has to happen before the activity is built, because the page likely reads session state when it is created. Each test already logs in before it opens the tab, and the helper does not touch login, so that order holds. The ShadowSystemClock.advanceBy calls that follow in each test also stay at the call site, so each test keeps its own timing.

Apart from this test class, nothing else needs to change. The Intent, Robolectric and RuntimeEnvironment imports are still used, now inside the helper. I'll give it a short doc comment saying it opens the creator tool on the reference-to-video page (page 0), so the meaning of the magic 0 is written down once. I should also look through the rest of the file for any other test that opens the tab the long way and switch it over too.

No new test is needed, because this is a refactor of test code. The check is that the three rewritten tests still pass and still assert the same things. That covers the first photo landing in pickImageListLiveData, creation being refused without a reference, and only a typed "@" opening the subject list. The helper's own await keeps its "reference tab" label, so a timeout still points at the same step.